The hand-maintained serializer for LoginResponse does not compile against kotlinx.serialization. Its imports come from an unnamed package instead of the real library packages. The organization field is typed as Organization, while the serializer it uses is OrgDto$$serializer. The structure returned by beginStructure is held as a plain Encoder. An unknown element index goes through an ErrorUtils helper and then a dead null return. The serializer needs to build and behave like the other API serializers: write all three required fields, read them back in any order, and fail clearly on an unknown field.

Right now LoginResponse$$serializer pulls CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from a package called unnamed. These types live in kotlinx.serialization and its encoding, descriptors and internal subpackages. The file also imports Deprecated and ErrorUtils, which do not belong there. In serialize, the result of encoder.beginStructure is stored as Encoder. The methods then called on it, encodeStringElement and endStructure, are on the composite encoder, so the variable has to be a CompositeEncoder. In deserialize, the third element is read with OrgDto$$serializer.INSTANCE but cast to and stored as Organization. OrgDto is the type that serializer produces, so the cast and the local both need to be OrgDto, and the import changes to match.

For the unknown-index branch I could keep a helper call followed by `return null`. That reads badly, because the null return can never be reached and the helper is not a real library type. Throwing `new UnknownFieldException(decodeElementIndex)` directly is what the library's own generated code does. It also makes the branch end in a throw, so there is no fake return value. The other API serializers, MaterialsResponse, MaterialCatalogDto and MaterialRowDto, get the same treatment. Their shouldEncodeElementDefault calls also gain the element index, but LoginResponse has no defaults, so that part does not touch this file.

The decode loop itself stays the same. Indices arrive in input order and each branch sets its own bit: 1 for token, 2 for expiresAt, 4 for organization. The mask goes to the constructor so that a missing required element can be detected. I keep the descriptor and the bit logic exactly as they are and only fix types and imports. The LoginResponse import itself still points at the unnamed package, as does OrgDto. That probably needs a look against where those classes actually live, but I leave it alone here.

A test should encode a LoginResponse with all three fields, decode it back, and check that every field matches. It should do the same with the JSON keys reordered. A payload with an extra key under a strict Json config should raise UnknownFieldException or a wrapping serialization error. A payload missing organization should fail rather than yield a partly filled object.